The brand introduction screen refers to refresh-layout, event-bus callback, badge and loading-tip types and methods through short, unclear names such as `j`, `e_2`, `b_2`, `c_2` and a bare `a(...)`. These names probably do not resolve against the libraries the project builds with, and they make the screen hard to read and maintain. I want this screen to use the libraries' real, readable API while keeping its behaviour the same: pull-to-refresh, load-more, the cart badge that updates on cart-change events, and the loading tip. Sibling screens need the same treatment.

Right now `BrandActivity` builds its refresh handling from an anonymous `e_2` whose callbacks take a `j`. It subscribes to `SHOPPING_CART_CHANGED` through `mRxManager.a(...)` with a `b_2<String>` imported from `h.k`. It sets the cart badge with `cartButton.a(...)` and switches the tip with `LoadingTip.c_2.loading` and `c_2.finish`. The logic is fine. Load-more clears the refresh flag on the page bean and calls `getData()`. Refresh sets the flag and fetches again. The badge is set at startup and again on every cart event. The loading tip only appears when the page bean is on the refresh path and the adapter has no rows. What is wrong is the names. They do not read as the SmartRefreshLayout, RxJava, badge-button or LoadingTip API, and I expect the compiler to reject them.

The sibling screens tell me which real names to use. `TemplateListFrament` already calls `mRxManager.on(...)`, and `SearchResultActivity` already imports `rx.functions.Action1`. So the subscription becomes `mRxManager.on` with an `Action1<String>`. The refresh listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`. The badge call becomes `showTextBadge`, and the tip enum becomes `LoadingTip.LoadStatus`. I am renaming, not redesigning. I could split the listener into separate refresh and load-more listeners, but that would change how this screen wires paging compared with the others for no gain. Keeping a single combined listener keeps both callbacks in one place, as they are now.

I am leaving some calls alone: `refreshLayout.a(true)`, `getPageBean().a(...)` and `getPageBean().e()`. They belong to the refresh layout and the adapter's page bean, and I want this change limited to the imports and calls listed above. They probably need the same cleanup later, and that is worth checking separately. The badge text stays as the empty string joined with `getUserCounts().getShopping_cart()`, so what the badge shows does not change. The callback keeps reading the count from the application, not from the event payload.

The same renaming has to happen in `SearchResultActivity`, `OrderSearchResultActivity` and `TemplateListFrament`. Two of those screens, `SearchResultActivity` and `OrderSearchResultActivity`, also use the lemonhello dialog classes under unclear names, which map to `LemonHelloAction`, `LemonHelloInfo`, `LemonHelloView` and `LemonHelloActionDelegate`. Other screens probably use the same patterns too, so I will search for the old import paths across the project.

A test should check that behaviour did not move. A pull-to-refresh should set the page bean back to refresh and request the first page. A load-more should go through the non-refresh path and call `getData()`. Posting `SHOPPING_CART_CHANGED` should update the badge to the application's current cart count. The loading tip should appear only when the screen is refreshing with an empty list, and it should switch to finish on `stopLoading()`.